PointBalance exposes its formatted amounts and sync time through getter-style functions such as getTotalAmountStr(). Kotlin callers have to call them as methods instead of reading them as properties. The other balance and auth beans are moving to read-only properties, and PointBalance should match them so callers use one style.

PointBalance defines getTotalAmountStr, getAvailableAmountStr and getRechargingAmountStr. Each divides the amount by 100.0 and formats it with DecimalFormat("0.00"). getLastSyncTimeStr returns an empty string when lastSyncTime is null. Otherwise it wraps a yyyy-MM-dd HH:mm:ss timestamp after the "(截至" prefix and closes it with a parenthesis. I am turning each one into a val with a custom getter: totalAmountStr, availableAmountStr, rechargingAmountStr and lastSyncTimeStr. The bodies stay as they are, so the output stays the same and the value is still computed on every read. A getter also avoids caching a stale sync time. Java callers should see the same getX() names, because the property getters compile to them.

Kotlin call sites that use the old function syntax, such as cardInfo.balance.getTotalAmountStr(), have to switch to property access. That includes any that use PointBalance, and I still need to search the project for them. A test should fix the output: 12345 gives "123.45", 5 gives "0.05", and a null lastSyncTime gives "".